Instagram feed items and captions carry their creation time as seconds since the epoch, but that value is probably held as an int. Every place that turns it into a Date needs a cast to long before multiplying by 1000, or the milliseconds silently overflow. The seconds should be a long from the start, so converting them is correct without any special care.

Right now the mapper builds both the item date and the caption date as `new Date((long) 1000 * ...getCreatedTimeSecondsSinceEpoch())`. The comments explain why: 1,500,000,000 seconds is 1,500,000,000,000 milliseconds, which is well past the int range. The cast only needs to be there because the getters on `InstagramFeedItem` and `InstagramCaption` probably return an int. That puts the burden on every caller. Any new conversion that leaves the cast out compiles fine and produces a wrong date. I would rather fix the type at its source than keep repeating the cast. So the seconds field and getter on both response classes become long, and whatever deserializes the JSON into them has to accept that type. That needs checking where those classes are defined.

Once the getters return long, `1000 * getCreatedTimeSecondsSinceEpoch()` is evaluated as long arithmetic, so I drop the casts and rewrite the comments to say the product is long because the seconds are. The two changes have to land together. If the mapper loses its casts while a getter still returns int, the overflow comes right back. I should also check whether the getter is boxed, because a missing value would then fail on unboxing. A test should map an item and a caption with a creation time around 1,500,000,000 seconds and assert that each resulting Date's `getTime()` is exactly 1,500,000,000,000.